When putting a request message fails in CommUtilities.sendRequest(), the exception propagates and the request queue is never closed, leaving a queue handle open. The request queue should be closed on every call, whether the put succeeds or throws.

Right now sendRequest() opens the request queue, builds the put options with the identity-context option, calls requestQueue.put(), and only then calls requestQueue.close(). If put() throws, for example because of an MQ error, close() is skipped and the handle leaks. The comment already states the intent: the request queue is opened and closed on every call, and only the caller's reply queue stays open. Repeated failures could therefore pile up open handles. I'll wrap the put in a try with close() in a finally block, keeping the comment next to the close.

One edge case is that close() itself can throw inside the finally. That would mask the original put exception. I accept that for now, since it is the same close call as before, and the point here is to stop the leak. On success the behaviour stays the same, and the trace logging of messageId still runs after the put.

A test should make put() fail through a mocked queue. It should check that close() is still called and that the put exception reaches the caller. It should also check that the success path calls close() exactly once.